The products list misbehaves when rows are reused or filtered while background work is still running. Image and stock lookups that finish late can paint one article's picture or stock count onto a row that now shows a different article. Stock totals from lookups running at the same time can mix. Searching can swap the shown list underneath the RecyclerView before it is told to redraw. Clearing the quantity field and tapping add or subtract crashes the app. Each row should show only its own article's data, filtering should stay consistent, and an empty quantity should be handled without crashing.

Binding a product row resets the stock views, showing `ivStock` and hiding `tvStock`. The image loader and `getStockDetails` then start network or background work, and their callbacks write straight into the `ImageView`s and `TextView` they captured. The RecyclerView may recycle that holder for another position before a callback returns. When it does, the late result lands on the wrong row. A quick scroll is enough to show another article's picture or "Stock Count". Nothing tells the callback that its view has moved on.

I want each view to remember which article it currently belongs to, and each callback to check that before it writes. For stock I can put the article in `tvStock`'s plain tag at bind time. In `processFinish` I return before touching visibility or text if `articleName` no longer matches the tag. The image views are harder. Glide keeps its own request in the view's plain tag, so overwriting that tag would break Glide. I use the keyed form, `setTag(R.id.imgItem, articleString)`, set when the request is made. The response only clears and loads into `imageItem` and `imgItem2` when the key still matches. I prefer this to cancelling the Retrofit call on rebind. The captured views are all I need to compare against, and a dropped response does no harm, because the recycled row gets its own request when it binds.

`totalStock` is a field. Every lookup resets it and then adds to it, so two lookups running together add into the same sum. Declaring a local `totalStock` inside `processFinish` gives each callback its own sum starting from zero. The field reset at the top of `getStockDetails` stays, but the displayed count no longer reads from it. Whether anything else reads the field still needs a look.

The filter in this adapter assigns `filteredArtList` inside `performFiltering`. That method runs on a worker thread. The adapter's list can therefore change while the RecyclerView is still laying out against the old size, before `notifyDataSetChanged` runs. I have `performFiltering` build its matches in a local `found` and return them only through `FilterResults`. `publishResults` then stays the one place that replaces the shown list, on the main thread. I still need to check that `publishResults` here assigns from `results.values` the way the other adapters do. I am applying the same change to the orders, services and ticket history adapters. In those, the cast in `publishResults` also has to widen to `List`, since an empty query hands back the source list itself.

For quantity, both buttons call `Integer.parseInt` on `etQty`, and an emptied field throws. I treat a zero-length field as 0. Add then gives 1. Subtract leaves the field alone, because it only decrements above 1. Non-numeric input is not covered here. The field's input type probably prevents it, but that needs a look.

Tests should pin down several things. A row rebound to a new article must keep its reset stock state when the old article's stock result arrives, and must not take the old image. Emptying the quantity field and tapping add should give "1" without a crash. Applying a filter should change what is shown only after results are published. The activity test can drive these through the real products screen.